The swipe-up gesture preference listener calls LauncherPrefs accessors by names that no longer line up with the names the other settings listeners use for the same helper class. It should use the current accessor names so the settings screens build and keep working with unchanged gesture behaviour.

Right now SwipeGestureChangeListener parses the new value as an integer and reads the stored mode through LauncherPrefs.getGestureMode. When the new value differs, it writes "pref_guesture_swipe_up" through LauncherPrefs.putString: "13" for the switch cases that include 2, 3 and 4. For other values it calls Launcher.onGestureModeChanged, and it writes "8" only when the value is 0 or 1. The drawer sort, security and grid size listeners are moving to the current LauncherPrefs method names at the same time, so this file probably just needs the same treatment. I'm switching to getDesktopEditModeStyle and setStringPref rather than adding wrapper methods under the old names, which would keep two names for one accessor.

The logic, key and values stay as they are. The name getDesktopEditModeStyle reads oddly for a gesture mode, so I still need to check that it reads the same stored value getGestureMode did. Otherwise the equality check that skips writes would compare against the wrong setting. A test should check four things: an unchanged selection writes nothing; 2, 3 and 4 store "13"; 0 and 1 trigger onGestureModeChanged and store "8"; and other values trigger onGestureModeChanged and write nothing.